Search use cases in the flights engine take the search sign as a plain String, so a ticket sign or any other string can be passed where a search sign belongs without the compiler noticing. I want search and ticket identifiers to be distinct types across these use cases, so mix-ups fail at compile time.

Right now GetSelectedTicketUseCase.invoke takes searchSign as a String and passes it straight to getRequiredTickets, then picks the first required ticket marked as selected in either state, or null. Nothing in that signature tells a search sign apart from a ticket sign, and SetSelectedTicketHasBeenOpenedUseCase takes both as Strings side by side, so swapping them compiles fine. That is the real risk, and it runs through the status, params and selected-ticket use cases alike.

I'm going with dedicated SearchSign and TicketSign types in a modelids package instead of adding runtime checks or naming conventions, because only the compiler can catch a swapped argument at every call site. Here the change is just the parameter type. The selection logic stays the same. This only compiles if GetRequiredTicketsUseCase takes a SearchSign too, and the repository and other callers will probably need updating as well, which I still need to check. Tests should pin down that the first selected ticket is still returned and that null comes back when no ticket matches.